The PageQueryTask constructor's parameters are named set, j, j2, z, i, i2, i3. Callers can't tell which int is queryId, offset or pageSize, or which long is the range start or end. The parameters should carry meaningful names matching the fields they fill, with no change in behaviour.

Today PageQueryTask takes a ContactMerger, a Set, two longs, a boolean, three ints and a result callback. It assigns each to a same-typed field: types, rangeStart, rangeEnd, sortAscending, queryId, offset, pageSize. The only link between parameter and meaning is position. Three adjacent ints and two adjacent longs make a swapped argument easy to miss at a call site or in an IDE hint. I'll rename each parameter after the field it sets. Reordering parameters or adding a builder would be more than the need calls for and would force every caller to change.

Renaming touches only this signature and constructor body. Parameter order, types and assignments stay the same, so callers need no edits and behaviour is unchanged. The same cleanup applies to CallbackTask, MediaScanTask, CleanupResult and CleanupGroups. No new behavioural test is needed; the existing build and tests passing is enough.